The model classes mark their JSON key names with a custom `ConfigKey` annotation. Gson does not recognise it, so fields like `created_at` and `question` on `DriverMessage.Message` do not map to their snake_case keys. Server payloads should deserialize into these fields correctly.

`DriverMessage` and its nested `Message` mark fields with `@ConfigKey` from the `unnamed` package. The names involved are `message`, `id`, `text`, `created_at`, `read` and `question`. The JSON layer probably honours only Gson's own annotation, so these fields fall back to their Java names, such as `mDate` or `mIsQuestion`, and come back empty after parsing. I am swapping in `@SerializedName` with the same key strings. Swapping the annotation alone does not move anything. `mFutureBookingDriverMessage` stays without a key annotation, as the comment says. The Javadoc above `mMessage` still mentions ConfigKey, so I should check whether it needs updating.

This is a Java file, so I import `SerializedName` directly. The Kotlin models can alias it as `ConfigKey` to keep the diff small. `Order` and the Kotlin models need the same import change. I also need to confirm whether `unnamed.ConfigKey` still has other users. A test should parse JSON that has `created_at` and `question` into `Message` and check the date and the question flag.